The game scene hardcodes 480 as the screen width in several places. It is used for where the level, target and reward labels start off screen, where they slide out to, and how wide the combo prompt images are. If the virtual width ever differs from 480, labels would enter from or leave to the wrong spot, or stay partly visible, and the combo prompts would not span the screen. These widths should follow the game's configured virtual width, so that layout and animations stay correct when the resolution setting changes.

Right now the scene positions its sliding labels with the literal 480. When the next level starts, levelLabel and targetLabel are placed at x = 480 and move to 0 with Interpolation.pow2In. They then move to -480 with pow2Out, and the target label runs the start action after leaving. The reward label works the same way: it is set to 480 and slides in. On exit it moves to -480 after a delay that depends on starsLeft (when starsLeft < 15), or with no delay otherwise. The combo prompt actor calls setSize(480, h) for each of its three random variants, with heights 236, 300 and 356 and matching y positions. All of this assumes a 480-wide viewport.

The problem is the duplicated magic number. The viewport width already lives on GameApplication as VIRTUAL_WIDTH; this file refers to GameApplication for soundManager, and I'm assuming the constant is defined there. The 480 here is a second copy of that width. If the two ever disagree, a label starting at 480 on a wider screen would show up partly on screen before its tween. A label exiting to -480 might not fully clear the left edge. Prompts would be narrower than the screen. The fix is to replace every width-meaning 480 in this file with GameApplication.VIRTUAL_WIDTH, and the -480 exits with its negation.

I'm not deriving the width from the stage or the parent actor, such as getStage().getWidth(). The existing code already treats layout as fixed virtual coordinates; the y values 282, 250 and 222 and the prompt heights are absolute. Reading the live stage size would mix two coordinate ideas. It would also fail in the prompt actor's setup if it runs before the actor has a stage. A single static constant keeps the meaning of 480 and gives it one source.

Some numbers must stay literal. The prompt heights and y positions are vertical values, not widths, so they remain as they are. The timing comments about the level label being on screen from 0.4 s to 1.6 s do not depend on width, so they stay accurate. The labels still enter at x = 0 and keep y at 0. I should also check that VIRTUAL_WIDTH is a float or an int that converts cleanly for moveTo and setPosition. I should check other files for hardcoded 480s too, though this change is limited to this file.

For testing, the behaviour at the current width should not change. A check should confirm that each label starts at VIRTUAL_WIDTH before its entry tween. After the exit tween finishes, its x should equal -VIRTUAL_WIDTH, with the start or finish action still firing afterwards. Every combo prompt variant should have a width equal to VIRTUAL_WIDTH. Running the same checks with a different virtual width would show the labels fully off screen at both ends.